Adding a department crashes or does nothing when the screen opens without the expected incoming data, because no presenter exists then. The screen should always be able to submit. It must also build against the base activity's renamed content-setup hook, `initContentView`.

Right now `AddDepartmentActivity` creates `AddDepartmentPresenter` only inside the block that reads the incoming data and fills `parentText` from `parentName`. When that block is skipped, `presenter` stays null. That block probably runs only when extras are present. Any later use of `presenter`, such as the submit click, would then fail. The presenter does not depend on the parent name, so creating it there couples two unrelated things. I will construct it unconditionally after the block. Guarding each use with a null check would instead leave the screen silently unable to save. `AddMemberActivity` has the same flaw and gets the same fix.

The override `initContent` also has to become `initContentView`. The other activities are switching to that name too, so the base activity hook is presumably being renamed along with them. A test should open the screen with no extras and check that submitting reaches the presenter without a crash. With extras, `parentText` should still show the parent name.